Two problems show up in the live-streaming tool. First, when setting up or joining a live session fails, the error callbacks do nothing, so the user gets no feedback and the screen just sits there. Second, the share and watch links built for a live session put the user's nickname into the query string as-is. Nicknames with spaces, Chinese characters, ampersands or other reserved characters produce broken or truncated parameters on the receiving page. Failures should be shown to the user, and every generated link should carry the nickname intact.

In NormetixLiveTool, the call to LivePrototype.getInstance().setup(...) passes a Callback<String> whose onError body is empty. A second callback further down, one that has a context in scope, also has an empty onError. Any error message from the SDK is therefore dropped. The class already uses UIAction.showHUD elsewhere, so the simplest consistent fix is to call showHUD with the error message in both places, passing -1 as in other calls. The first callback uses activity and the second uses context, whichever is in scope. The callbacks probably run on the main thread, but I should still check that for the LivePrototype SDK, since showHUD likely touches UI.

For the links, several methods build a prefix string by concatenating "&nickname=" + userInfoModel.getNickName() and "&mobile=" + getLoginPhone(). This happens in the share-link path that splits on "?" and in the course path that also adds type, liveId and uuid, plus two similar helpers. The nickname is raw user input, so an "&" or "#" in it breaks the query, and non-ASCII text depends on how the receiver decodes it. I'll wrap the nickname in android.net.Uri.encode, which percent-encodes everything except unreserved characters. It is lighter than URLEncoder, which encodes spaces as "+" and needs exception handling. The phone number stays unencoded because it is digits. Uri.encode returns null for a null input, so a null nickname still comes out as the text "null", the same as today.

Tests should check that a nickname containing "&", "=", a space and Chinese characters produces a link whose nickname parameter decodes back to the original string, with mobile still a separate parameter. They should also check that an error from the setup and join callbacks shows a HUD carrying the message.